Time spans across the app are written as raw millisecond arithmetic, such as 86400000L for a day or 3 * 60 * 1000 for three minutes. These are hard to read and easy to get wrong through int overflow. The city cache staleness check and the similar checks elsewhere should express durations by name.

In UpdateCityCache, the staleness check decides whether to refresh the city cache. It treats the cache as stale when there is no last-updated city, or when that city's lastUpdated is older than Now.currentTimeInMillis() minus 86400000L. That literal is one day in milliseconds, but a reader has to work that out, and the L suffix is not what guards against overflow here, since 86400000 fits in an int. I want to replace it with the shared day constant from mantis.core.util.datetime.Util, which means adding that import here. Util.DAY is a long, so the subtraction stays in long arithmetic and the comparison keeps its meaning: a city updated exactly one day ago is still not stale, because the check uses a strict less-than.

The same cleanup applies to the other callers. SearchRoute, CheckAccessToken, both DateSelectionFragments and BookingSearchFragment switch to Util.MINUTE, HOUR, WEEK, DAY and MILLIS. CheckAccessToken's old int expression is probably where a long constant matters most. A test should check that a lastUpdated just under a day old counts as fresh and one just over a day old triggers an update.